Two problems here. First, with a visual transformation that adds or removes characters (formatted phone numbers, inserted separators), the cursor anchor info we send to the input method is wrong. The insertion marker, the RTL flag and the composing-character boxes are read from the layout at untransformed offsets. The IME then draws its UI in the wrong place or looks up the wrong glyphs. We want positions read at the offsets the layout actually uses, while the IME still sees original text indices. Second, the string escaping routine emits a lone backslash where an escaped one is expected.

In the cursor anchor builder, every call to `offsetMapping.b` throws its result away. The layout is then queried with the raw text offsets. `layoutResult.c(selectionStart)` gives the cursor rect and `layoutResult.a(...)` gives the direction. For the composition, `vrh.c(compositionStart, compositionEnd)` is packed for `layoutResult.b.a` to fill the bounds, and the per-character index is `(offset - compositionStart) * 4`. These are original-text indices. When the transformation is identity this happens to work. As soon as the displayed text differs in length, the rects point at the wrong characters and can run past the layout. So the cause is simply that the mapped values are computed and never used.

The fix is to keep each mapped value and use it everywhere the layout is touched. The selection start's mapped value feeds the cursor rect and the direction check. The composition start and end mapped values size the float array and form the range passed to fill the boxes. Each loop offset is also mapped, and its box index is taken relative to the mapped composition start. What goes to the builder stays in original coordinates, because the IME only knows the real text. That covers `setSelectionRange`, `setComposingText` and the first argument of `addCharacterBounds`.

I'd rather not map the whole text or build a separate transformed structure. The mapping calls are already sitting in the right places, so wiring through their results is the smallest correct change. One edge needs watching. If a transformation collapses characters, a loop offset can map to the same transformed offset as the composition end. Then `base` lands past the array, and that case still needs a look. The same discarded-mapping pattern appears in the parallel cursor-anchor code in `TooltipLimit`, where `mapOffset` results are ignored. It needs the identical treatment, or the two paths will disagree.

Separately, the escaping branch for `element == '\\'` appends a single backslash. That is just the character passed through, not escaped. It should append two so the output round-trips.

Tests should cover three things. With an identity mapping, the flags and rects must be unchanged. With a transformation that inserts characters before the cursor, the insertion marker must match the layout's cursor rect at the mapped offset, and composing-character bounds must line up with the displayed glyphs while keeping original indices. Finally, escaping a string containing a backslash must produce a doubled backslash.